The account screens check the active user's role and some UI-state conditions through function calls such as isActiveUser(), isAdminOrOwner() and isUpdateRequiredForEvent(). These are simple yes/no facts and should read as properties everywhere. The main account screen's menu button also builds "record that the menu was opened, then open the drawer" inline. That step should live in one reusable place. Visible behaviour must not change: admin gating, the update-required dialog and drawer opening all work as they do today.

Today the opened-account screen finds the active user with firstOrNull over accountUsers using isActiveUser(). It derives isAdminOrOwner from isAdminOrOwner() and falls back to false when no user is active. That false hides the image-preview edit action and, outside demo mode, the manage and edit toolbar buttons and adding events. The scaffold shows the update-required dialog while uiState.isUpdateRequiredForEvent() is true. The first menu button launches a coroutine that calls accountViewModel.menuSelected(uiState) and then scaffoldState.drawerState.open(). The second button opens the drawer without that call.

I'm turning these predicates into properties: isActiveUser, isAdminOrOwner, isAdmin and isOwner on the user type, and isUpdateRequiredForEvent and isChosenDatesInvalid on the UI states. Every caller then has to drop the parentheses. That covers this file, the event info screen, the manage-users content, the event overview menu, OpenAccountResultHandler and the chooser menu. The declarations themselves probably sit elsewhere and still need a look.

For the menu button, I'm pulling the record-then-open sequence into a helper, openMenuOnce, which takes the view model, uiState and scaffold state. It stays inside scope.launch because opening the drawer suspends. The order must not change: the opening is recorded first, then the drawer opens. The second button keeps opening the drawer without recording. I'm updating the comments to say "recording the opening" rather than naming menuSelected.

Tests should pin down that an empty or no-active-user list keeps the admin controls hidden. They should check that the update dialog appears exactly while isUpdateRequiredForEvent holds. The first menu button should record the opening once and open the drawer; the second should open it without recording.